When a logged-out user taps invest on the investment detail page, they go to login, but the detail page closes. Logging in then doesn't return to it, and if they still need ID verification, the verification-success broadcast has no detail page to resume the investment.

In the invest click handler, `StateMapper.resolveState` gives 0 for a logged-out user. That branch builds a LoginActivity intent carrying the detail page's extras plus "Investment_Marks" = "Invest", starts it, and then calls `finish()`. The unverified branch (state 1) starts AuthenticationActivity and leaves the detail page alone, because the detail page is what receives the invest broadcast after a successful ID check. The early finish in the login branch breaks the combined path. After login, nothing is underneath to come back to. And a user who logs in but is still unverified gets routed to authentication with no live receiver for the broadcast.

The simplest fix is to drop the `finish()` so the detail page stays on the stack, matching the state 1 branch. Rebuilding the detail page after login would mean threading extras back through and would lose the receiver. The test should assert that the detail page is not finishing after the click. It should then drive a real login into authentication and check that the detail page starts InvestConfirmActivity with the right position.